A settings button with no picture shows up as a blank bar, yet our shared test helpers count it as visible because it has a background. Only one test catches this, with its own drawable assertion. Every test that checks visibility should catch such a blank image button.

Today `showsSomething` in TestSupport treats any view with a non-null background as showing something. An `ImageButton` always gets a background from its theme, so one with no image passes. SettingsTest works around this with an `assertNotNull` on `setting.getDrawable()`. I would rather fix the shared helper so every caller benefits, and then drop that one-off check and its import. SettingsTest probably still reaches `showsSomething` through `settle` or `tap`, but that needs confirming.

To tell the theme's bar from a real background, I build a plain instance of the view's own class with the same context. I then compare Robolectric's `getCreatedFromResId` for the two backgrounds. If the plain instance has no background, I return `Integer.MIN_VALUE` so the ids can never match. A class without a `Context` constructor should fail loudly with `IllegalStateException`. I also need to check that a button which does have a drawable is recognised earlier in `showsSomething`, so it is not wrongly called blank. A test should pin down three cases: a themed button with no image counts as blank, one with an image counts as showing, and a custom background counts as showing.